When a next-page load in the presell prefecture list comes back empty, users never see the "已经到底部了" end-of-list message. Many other screens have the same problem with their prompts, such as "没有更多数据！", "请先输入电话号码" and "复制成功". These messages should appear on screen as short notices.

In the presell list callback, a refresh clears goodsList once data arrives. On a next-page load with null or empty data, the code passes "已经到底部了" to ImageLoaderHelper.setStringPref and returns before pageNo advances. The name setStringPref suggests a preference write rather than a display call, so probably nothing is shown and the user gets no sign that the list has ended. The same misuse recurs across many screens: login and password prompts, "no more data" notices, follow confirmations, the copy confirmation. In CartAdapter, the stock-limit message even goes to removeStringPrefKey. I'll call ImageLoaderHelper.showToast in all of these places and also fix the comment that names the helper.

I'm keeping the control flow as it is. The early return, the refresh clearing, and pageNo not advancing stay unchanged, so the same page is still requested next time. Changing that is outside this task. I still need to check that showToast exists with a single String parameter and that it runs safely from these callbacks. I also need to search the remaining screens for other setStringPref or removeStringPrefKey calls that are meant to show a message. A test should check that an empty next page shows "已经到底部了", leaves goodsList untouched, and writes no preference.